Callers of the header view no longer compile. They expect to hide the right-side text and icon in one call, to register a click listener and attach a fragment under other method names, and to use the older listener interface names. This support is needed so those screens build and behave as before.

Today HeaderView exposes a single nested interface, HeaderClickListener, with onRightClick and onLeftClick. It has setListener for click handling and setFragment for binding a fragment. There is a hide method for the left side that sets the left views to GONE, but nothing equivalent for rightText and rightIcon. Callers elsewhere probably use setOnHeaderClickListener, attach, and the interface names HeaderViewListener and HeaderListener, so they don't resolve.

I'd rather keep one real implementation and add thin aliases than rename the existing members, because other code may already depend on setListener, setFragment and HeaderClickListener. The alias methods just delegate. The old interface names extend HeaderClickListener with no extra methods, so any implementation of them still fits into the listener field. hideRight mirrors the left-side hide by setting both right views to GONE. A test should check that hideRight leaves both right views GONE, and that a listener set through the alias receives onRightClick and onLeftClick.